Several fragments that call the backend through EasyHttp wrap every POST call in an explicit cast to PostRequest, with an extra pair of parentheses around the whole builder chain before `.request(...)`. This includes the box, wallet, pay-type and recharge calls on the index screen, plus the store, personal actives and invite screens. The casts make each call harder to read and tie the code to a concrete request class. I want these calls written as plain fluent chains with no casts and no leftover PostRequest imports. Behaviour must not change: each call keeps the same API object, parameters and callback.

Right now each network method in NewIndexFragment builds its call as `((PostRequest) EasyHttp.post(this).api(...))` and then calls `.request(...)` on the casted result. The affected methods are getAnotherBox, openBox, getWalletInfo, getPayTypeList and getRechargeNum. That is the only reason the file imports com.hjq.http.request.PostRequest. The same cast sits in StoreCarFragment, PersonalActivesFragment and SoubretteItemFragment, so the cleanup covers all four files at once.

The cast exists because, in some form of the library's typing, `api(...)` may have returned a type on which `request` couldn't be chained directly. In the EasyHttp version this project builds against, `EasyHttp.post(this)` probably returns a PostRequest whose builder methods return the concrete request type. If so, `.api(...).request(...)` chains on its own and the cast is redundant noise. I should confirm this against the library before dropping the casts. If `api` returned a raw or base type, the code would fail to compile, so a clean build is the real check. I am choosing to remove the cast rather than store the request in a typed local variable, because a plain chain matches how the library is meant to be used and keeps each method compact.

The edits are mechanical: drop the leading `((PostRequest)` and one closing parenthesis after the `.api(...)` argument, then remove the now-unused import. The arguments stay exactly as they are. In openBox that matters because of the conditional logic. setBlind_id and setUser_id still send an empty string when prop equals "location_card" or "city_card", and otherwise send boxId and userid. setProp, setFrom("normal"), setCityname and setIs_open_box stay as they are. The callbacks also don't change: HttpCallback bound to the fragment in most places, and OnHttpListener in StoreCarFragment's recharge and pay-type calls and in SoubretteItemFragment. I need to count parentheses carefully in the multi-line chains, especially the indented one in SoubretteItemFragment, so the closing paren ends `.api(...)` and not the setter chain. I should also search the rest of the project for any other `(PostRequest)` casts I might have missed.

There is no runtime behaviour to test, because a cast to the type the object already has does nothing. The meaningful check is that the project compiles with the import gone. After that, each touched screen should still issue its request and receive results: opening a box, loading wallet info, loading pay types and recharge amounts, loading the store list, buying a store item, and paging through the actives and invite lists.